The data-binding classes for the payment-creation screens (company details, budget details, payee, and the shared input and destination parts) type the `help` variable as `kotlin.jvm.functions.o`. That name is unclear and probably does not resolve to any real Kotlin function type, so these bindings cannot reliably compile or accept the help callback. Kotlin callers should be able to pass an ordinary two-string lambda as `help` and read it back unchanged.

Today the `help` variable is declared as `o` throughout. That covers the `mHelp` field, the abstract `setHelp` and concrete `getHelp` in each binding base class, the cast in `setVariable` for `BR.help`, and the local `help` read in `executeBindings`. In the company implementation, `setHelp` stores the value and sets a dirty bit that, per its comment, only passes help on to the included bindings. Those included parts (`PartPaymentInputBinding`, `PartPaymentDestinationBinding`) declare the same `o` type. Because `o` is not a recognisable function type, nothing lines up with what Kotlin code actually passes. The callback most likely takes two strings and returns `Unit`, so I use `Function2<String, String, kotlin.Unit>`. It is the standard type, and Kotlin lambdas compile to it directly.

The type has to be identical everywhere. The parent implementations override the abstract setters, and the company one hands `help` to the included bindings, so a mismatch between any base class and its implementation breaks compilation. The cast in `setVariable` becomes an unchecked generic cast, and that is acceptable here. The `<variable>` type declarations in the layouts, and the callers of `setHelp`, still need a look so they agree. A test should show that `setVariable(BR.help, lambda)` returns true, and that `getHelp()` returns the same instance afterwards.